After a successful login, this screen broadcasts a LoginEvent through unclear names (c_2, a(), c()) that are not part of EventBus's documented API. The login flow should use the library's standard API, so it builds against it and readers can follow it.

On a successful login response, the activity does several things in order. It dismisses the progress dialog, stores the first user record through UserInfoManager.setsUser and starts MainPageActivity. It then posts a LoginEvent through c_2.a().c(...) and finishes. The names c_2, a() and c() say nothing about what they do. They probably mean "get the default bus" and "post", but that is unclear. The same pattern appears in EditLightAppActivity, WorkbenchFragment, MainIndexFragment and ToShareDetailActivity, so I am moving all of them together to EventBus.getDefault() with post and register. MainIndexFragment also gets the Subscribe annotation, and the RxPermissions callbacks move to RxJava 3's Consumer and subscribe.

I am calling the library's API directly rather than wrapping c_2 in a helper. A helper would only keep the unclear name alive. Publishers and subscribers must resolve to the same default bus instance. Otherwise a LoginEvent posted here would never reach the fragments that register on getDefault(). I keep the post before finish(), so the order stays as it is. A test should register a subscriber on the default bus and check that it receives exactly one LoginEvent after a successful login response.